Choosing a patrol's time has no real test coverage. The quality/safety screen test only opens the time screen with placeholder ids, and the patrol job tests skip that step entirely. We want a patrol test that proves the time screen lists a line's open patrols and hands the chosen one back to the caller. That test should replace the bare open-only check. Without it, the patrol flow from line to point to time can break silently.

Today the QualitySafetyScreensTest has a keepWatchScreensOpen test that only opens WatchTaskTimeActivity with "id" "t-1" and "cid" "tt-1". That proves the screen inflates and nothing more. Meanwhile KeepWatchJobsTest walks the rest of patrol as real jobs (lines, task records, receiving, a line's open patrol and its points, scanned points, finished patrols, defects) but has nothing for picking the time. The time screen's job is to list a line's open patrols and return one, and nothing checks that.

I'll add a test to KeepWatchJobsTest in the same style as its neighbours. It opens the screen with id "9400" and an empty cid, waits until the adapter from rows(times) holds one row, and taps that row's tv_exchange. It then confirms the dialog via Jobs.clickInDialog("确定") and asserts two things: the result intent carries cid "9401", and the activity is finishing. The empty cid matters because it stands for "nothing chosen yet", so a returned value must come from the tap. The ids "9400" and "9401" probably need to match what the fake backend serves for that line, and I still need to check that.

Once this exists, the open-only test in QualitySafetyScreensTest is redundant. I'll delete it along with its now-unused wildcard keepwatch import. I'll also import WatchTaskTimeActivity here and widen the class doc to mention choosing the time. The test should pin down both the returned cid and that the screen finishes, not merely that a result exists.